The static helpers in AlertUtils take a Context but call that parameter "view". The action-sheet helper takes its list of entries as "daes", and its Javadoc and comment use the same word. The names don't say what the arguments are, so callers and maintainers have to read each body to find out. I want the parameters and their docs to say plainly what they hold, with the dialogs behaving exactly as they do today.

checkInfo, showInfo and showSigleInfo each take a Context called "view" and pass it straight to AlertView.Builder.setContext. The name suggests an Android View, but the type is Context. checkInfo also takes a String[] called "daes", which it passes to setDestructive. It is described by the same word in its @param tag and in the inline comment saying each entry becomes a destructive item. What "daes" means is unclear. I'll rename the Context parameter to "context" in all three methods and the array to "items" in checkInfo. The @param tag and the comment need to change with them so the docs stay consistent. This matches the tidy-ups elsewhere in this batch, such as ccode becoming cityCode and isRepeat becoming repeat.

I'm keeping the signature types, parameter order, method names and builder calls unchanged. That includes the showSigleInfo misspelling, because renaming a public method would break callers. Java parameter names are not part of the call signature, so existing callers compile as before. Titles, cancel text and the way click positions reach control all stay as they are. There is no behaviour to test beyond a build. A quick check that each dialog still opens with the same buttons and still forwards click positions is enough.